The feedback gate is hard to read and test. Its state parameter has an unclear type, and the countdown edit goes through an odd accessor with a null argument. I want it to take plain Compose state and edit the settings store's own data store, keeping the countdown behaviour.

Today runFeedbackGate takes `preferences` as an unclear j0_2 type. When readOnboardingFlag() is false, it calls AppUtils.runInScope with settings.getDataStore(settings.context) and LambdaHolder(settings, null). The null second argument and the accessor only make sense as coroutine plumbing. They keep the gate from being driven from Compose state or tests. I will type the parameter as MutableState<Boolean>. I will reach the store through its dataStore extension on context, which needs `with(settings)` because the property lives in SettingsStore's scope. LambdaHolder then takes only the store.

LambdaHolder becomes a suspend step on MutablePreferences. It does nothing if doNotShowFeedbackDialogKey is true. Otherwise it lowers the count by one, never below 0, and starts from DEFAULT_ATTEMPT_COUNT when no count is stored. loadFeedback's SettingsUpdate call and FetchCoroutine need the same treatment. Tests should pin down the decrement from the default, the floor at 0, and no change when the flag is set.